The permission callbacks on PermissionFragment are named onPrimaryPermission, onSecondaryPermission, onTertiaryPermission and onQuaternaryPermission. These names say nothing about which Android permission each one reports. Subclasses and tests have to look up the request mapping to know what they are overriding. Each callback should instead be named for the permission it handles.

PermissionFragment's request-result handling dispatches each request's grant result to one of four ordinal callbacks, passing true or false. SplashFragment and WebFragment override these callbacks. From their bodies, the first carries CALL_PHONE, since WebFragment dials a stored phone number from it. The second carries READ_PHONE_STATE. The third is READ_PHONE_NUMBERS, and the fourth is POST_NOTIFICATIONS. I'm renaming them to onCallPhonePermission, onReadPhoneStatePermission, onReadPhoneNumbersPermission and onPostNotificationsPermission. A pure rename keeps the abstract-class-with-empty-defaults design and the dispatch logic unchanged. Replacing them with a single callback taking a permission string would force every override to branch, so I'm not doing that.

Because subclasses override these public methods, every override must be renamed at the same time. Otherwise the @Override annotations stop compiling. That covers SplashFragment, WebFragment, and the anonymous subclass in PermissionFragmentTest. I should also search the project for any other subclasses. The test keeps its recorded labels "1", "2", "6" and "7" and should still pin down that a granted CALL_PHONE result reaches onCallPhonePermission with true.